On a user's profile, someone can start the intro voice, leave the screen while it plays, and then come back. Nothing checks what happens then. The profile should not be left stuck with the pause control showing for audio that has stopped. When the user returns, the play control should be visible again, and tapping it should start the voice from scratch. We want a test covering this round trip through the profile screen's lifecycle, so that a later change to how the player is stopped or released cannot quietly break replaying the intro voice.

The profile screen, UserProfileActivity1, shows the intro voice with two controls, iv_sound_play and iv_sound_pause. Playback goes through its mediaPlayer field. The existing tests in UserProfileTest open the profile through a plain Robolectric build and cover reporting through the dialog. None of them drives the activity through pause and resume while audio is playing, so the "leave and come back" path has no check. If the activity stops or releases the player when it goes to the background, the state the user sees on return depends on the controls being reset as well. That reset is exactly what could drift without anyone noticing. How the activity handles this today still needs a look when I run the test. This test only pins the outcome.

I need real lifecycle control, so I use an ActivityController instead of a one-shot setup and keep a handle on it. Then I can call pause, stop, restart and resume on the same instance. The other user gets an intro_voice URL on the stub backend. ShadowMediaPlayer gets a media info provider with a 60_000 duration and 0 delay, so playback is still running when I leave. I wait with Host.runUntil until the play control becomes visible, because the profile loads over the network. I click it and wait until mediaPlayer is non-null and playing.

After the round trip, the test asserts that play is VISIBLE and pause is GONE. A second click must show pause right away. Then mediaPlayer must again be non-null and playing. The player may have been released and set to null in between, so that check goes inside runUntil and is not a direct assertion. Checking only the controls would miss a player that cannot restart. Checking only the player would miss a stale pause button.